The fingerprint activation step is hard to read and maintain. Its lifecycle overrides, context lookups, pending network call and PIN dialog all go through short, unclear names such as E, d0, J, s(), p(), b_2 and builder calls like e, b, c and d. Nobody can tell at a glance what the fragment does or when. I want the fragment written against the standard Fragment, AlertDialog and Retrofit APIs, matching the other activation steps, with behaviour unchanged: the same PIN dialog, keyboard handling and cancellation of the pending call when the page goes away.

The fragment builds its view in a method named E. It creates the fingerprint helper from p(). It hides the soft keyboard in d0(boolean hidden), looking up the input method service through s(). In J it cancels activeCall, which has type b_2<BaseResponse>. The PIN dialog is an AlertDialog.Builder configured through e, b and c, then d. It also writes two builder fields directly, a.q and a.p, and finishes with a(). None of these names says what it does. I can only tell their roles from context: the inflater signature, the super call, the getSystemService lookup, and the comments about cancel and Enter.

The fix is to give each one its framework meaning. E becomes onCreateView and J becomes onPause. d0 becomes setUserVisibleHint, and s() and p() become getContext() and getActivity(). b_2 becomes retrofit2.Call. On the builder, e and b become setTitle and setMessage, and the two field writes become setView(layout). c becomes setNegativeButton and d becomes setPositiveButton, with create() replacing a(). I prefer the public builder methods to keeping the direct field writes, because those fields belong to AlertDialog's internals. setView expresses the same intent without depending on them. The other activation steps and DeviceStatusCallback are being moved to the same vocabulary: onStop, onResume, getString, enqueue, onResponse and Response.body(). Doing this fragment the same way keeps the package consistent.

Some details need care. The single-argument c(listener) gave the negative button no explicit label. setNegativeButton needs one, so I pass android.R.string.cancel, which fits the existing comment that Cancel only ends the loading state. I keep DialogActionListener with MODE_NONE on that button and DialogButtonListener with type 1 on Enter. pinInput stays a field so the listeners can still read it after onPrimaryAction returns. getContext() can be null when the fragment is detached, so the null guards in setUserVisibleHint and onPrimaryAction stay. The keyboard branch keeps its current condition and parameter name, hidden. Whether that sense matches what setUserVisibleHint passes needs a separate look, and I leave it unchanged here. The status value 5 used for the fingerprint check stays as it is.

The override names have to match what BaseActivationFragment and its parent now declare, or the @Override annotations will fail to compile. I should confirm the base class and the activity host call onCreateView, onPause and setUserVisibleHint, not the old names. I also need to check FingerprintAuthenticator's constructor against what getActivity() returns. DialogActionListener, DialogButtonListener and the call that fills activeCall should be checked to confirm they expect a retrofit2 Call and the standard DialogInterface listener.

A test should pin down four things. Pausing the fragment cancels a non-null activeCall and leaves a null one alone. The primary action shows a dialog with the enter-PIN title, the validation message, the PIN input view, a cancel button and an Enter button. A null context shows no dialog. The keyboard hide runs only under the same condition as now. The fingerprint option's visibility should still follow status 5.